DbHelper has many interchangeable names for reading and writing a stored preference, so callers mix get, getValue, getPref, getPreference, put and putString for the same thing. Preference access should go through one consistent read/write pair to make usage clearer and easier to maintain.

DbHelper layers eight wrappers over getString(key, String) and saveString/saveInt, which it probably inherits from FieldHolds. The varargs getString(key, String...) takes the first default or falls back to "", and getValue and get pass through to it. getPref and getPreference forward a single default, putString and put(String) call saveString, and put(int) calls saveInt. Callers ended up passing awkward new String[]{""} arrays. I'll drop all the wrappers instead of keeping one alias, so only getString and saveString/saveInt remain.

Every caller has to change. Array defaults become a plain "", and putString/put become saveString. The put("mobileUserId", ...) call must become saveInt, because overload choice by argument type no longer does that for me. I still need to check for any getString(key) calls with no default, since the varargs overload covered those. A test should confirm that a value written with saveString, like "idname" in storeRoot, reads back through getString, and that a missing key returns the "" default.